The team member list still pulls its avatar loader from the old client user module. It needs to use the shared user feature module's image loader, so member avatars load through one shared path: round-cropped, with the default head image while loading or on failure.

Right now MemberListAdapter imports ImageLoader from app.agri.client.module.user.util.image. It calls the static-style ImageLoader.loadImage(imageLoader, head, member.getMemberHead(), 0, 2, null), which passes the instance, a placeholder of 0 and what looks like a defaults bitmask. That form is unclear and tied to the old module. The shared ImageLoader in app.shared.feature.user.module.util.image only loads the session user's avatar from a Context. So I need to give it a member-avatar overload that takes an ImageView and a nullable URL, uses user_ic_default_head_image for both placeholder and error, and applies circleCrop. I also need a @JvmField instance so the Java adapters can keep writing ImageLoader.instance.

In the adapter I switch the import and call imageLoader.loadImage(head, member.getMemberHead()). The URL is nullable, so a missing head falls back to the default image. MemberHeadAdapter gets the same swap. Other callers of the old loader probably still need a look. A test should check that a null or empty avatar URL shows the default head image and that the result is round-cropped.